The payment interactor's credit card collaborators have misleading types. The presenter that sends bookings and takes an event listener is typed as `com.garnofen.pay.TypefaceHelper`, and the listener interface that reports connection errors and booking events is typed as `creditcard.ContentFragment`. Neither name says what the type does, so anyone reading the payment flow is misled about how it is wired. The interactor, its interface and the payment presenter should all refer to these collaborators by names that match their roles in the credit card flow. Payment behaviour must not change.

Right now PaymentInteractor keeps mCreditCardPresenter as a TypefaceHelper. setPresenters takes one, sends requestPaymentBooking to its requestBooking with paymentEnabledVehResRQString, and hands it a CreditCardEventListener through setEventListener. That listener implements ContentFragment and overrides callbacks such as onConnectionError, which forwards to connectionError on the payment presenter. The types work, but their names point to font handling and UI fragments. That hides the fact that the first is the credit card presenter and the second is the credit card event listener.

I'm pointing these usages at the role-named types, CreditCardPresenter and CreditCardListener. I'm not adding wrapper types or aliases in this file, because an alias would keep the misleading names reachable. Only the type names change. The field and the setPresenters parameter change type, the listener's interface changes, and the method bodies stay exactly as they are. The setPresenters signature is declared in PaymentInteractorInterface, so that declaration and its import change to match. PaymentPresenter takes the credit card presenter through its @Inject constructor, so its parameter type changes too. The dependency-injection module that provides this instance probably binds the old type and still needs a look.

No logic changes, so the main check is that the project compiles and the bindings resolve. A test should still confirm that requestPaymentBooking calls requestBooking on the injected presenter, that setPresenters registers a CreditCardEventListener, and that onConnectionError reaches connectionError.